The chat background screen no longer matches the shared libraries it relies on. The permission helper, the inline activity-result helper and the media picker have moved to new packages, and several utility methods it calls have new names, so the screen needs to be brought in line. Users must still be able to set a chat background from the camera or the gallery. The gallery flow must keep cropping turned on, and each permission prompt must keep its own explanatory text. This matters because the screen is one of several that have to move to the same library surface together.

Right now this activity imports PermissionCallback and PermissionHelper from the old core permission package. It imports startForResult from the old coroutine result extension and MediaPickerFactory from the old core picker package. The menu dialog builds permission requests with PermissionHelper.from(this) and the storage() or camera() shortcuts. The camera coroutine calls FileUtils.makeDirs, CameraPickUtils.createJdatImage and CameraPickUtils.handleCameraResult. The gallery path gets a picker from MediaPickerFactory.newInstance(), calls setEnabled(true) and then createIntent. The compress step logs through AppLog.log. Every one of these names has moved or been renamed in the libraries, so the file has to follow them.

The imports are the mechanical part. PermissionCallback and PermissionHelper come from permission.ui now, startForResult from app.inlineresult, and MediaPickerFactory from app.picker. Other callers are moving to the same permission.ui package, so I'll match them rather than keep a local alias. The permission builder's entry point is now PermissionHelper.with(this). The chained calls are addStoragePermission() and addCameraPermission(). setDescription(...).request(...) keeps its shape, and so does the onGranted(permissions, isAllGranted) override, so the two description strings, txt_chatbg_gallery_desc and txt_camera_web_desc, still reach the user unchanged. SetHeaderFragment and MessageInputFragment are making the same switch, which reassures me the builder's method names are right.

For the picker, the old setEnabled(true) was probably the crop toggle. SetHeaderFragment's equivalent used enableCrop(true) and is moving to setEnableCrop(true), so I'll use create().setEnableCrop(true).buildIntent(this). The intent still goes to pickImageLaunch, so that launcher and its result handling stay as they are. It's worth checking that setEnableCrop on the new factory really means crop and not some general enable flag. Otherwise the picked background would come back uncropped.

In the camera coroutine, FileUtils.makeDirs becomes mkdirs on the same AppConstants.cameraImageDir(). createJdatImage becomes createCameraImageBean. SetHeaderFragment calls createTempImageBean, so I need to confirm that createCameraImageBean really exists on CameraPickUtils with an (activity, intent) signature. I won't assume the two names are interchangeable. I'll also pass this@ChatMsgBackgroundActivity explicitly instead of getContext(). Inside the GlobalScope.launch lambda the explicit label makes it clear the activity is the context, and the result handler further down already uses that label. handleCameraResult becomes pickUpImageFromCamera. It takes the same activity, output path and data arguments, and its result still feeds valid. The image path is still read from imageBean before the camera starts, which matters because ACTION_IMAGE_CAPTURE writes to EXTRA_OUTPUT and returns no path. The log call becomes AppLog.d2 with the same message.

Edge cases to keep intact: the camera coroutine stays on Dispatchers.Main because startForResult suspends until the camera returns and the result then drives UI work. Compression stays on Dispatchers.IO, and the EXIF rotation read happens before the decode. The menu wiring is also untouched: take_a_picture still goes to checkPermission(), and the gallery item still requests storage first. If the user denies a permission, behaviour depends on the new PermissionHelper's defaults. I should check whether it shows anything on denial the way the old one did.

Beyond this file, any other caller of the old packages needs the same migration, or the old modules have to stay on the classpath until they're all moved. To test, I'd check that the camera path creates the directory, launches capture with a valid EXTRA_OUTPUT uri and produces a compressed background. I'd also check that the gallery path opens the picker with cropping on, and that each permission prompt shows its own description string.